In the method of ImageCommonUtil that overlays a texture on an image, the texture loaded from images/{oldStyle}.png sits in a variable called sealImageImage. That name suggests it is the seal itself and makes the method harder to read. The variable should have a name that says it holds the texture, and behaviour should not change.

The method opens images/{oldStyle}.png as the stream texture and reads it with ImageIO.read. It stores the result in a BufferedImage named sealImageImage. It then picks a random angle, sets an SRC_ATOP composite at 0.6 alpha, and draws that image at (-w, -h) with size 4w by 4h. Nothing it holds is a seal, and the doubled word reads like a typo. I'll rename it textureImage so it matches the texture stream it comes from. It is used in exactly two places, the read and the drawImage call, and both change together. This belongs with the similar naming cleanups elsewhere, such as the QR height constants in QrCodeSealGenerator.

The variable is local, so no callers or signatures are affected. The existing NullPointerException path for a missing file stays as it is, and the catch still rethrows it as SealSdkException. A test only needs to confirm that the method still returns an image of the expected size, and that a missing style still ends in SealSdkException.